The EngenFtVm request observer no longer fits the shared base view model and response observer. It calls loadingState() and overrides onFailure, but the base classes now expose the loading dialog flag and error callback under other names. It should compile against them again and show and hide the loading dialog as before.

Right now the observer in EngenFtVm sets loadingState() to true in onStart. It clears that state in onFailure, onSuccess and onComplete, and onFailure also toasts e.errorMessage(). The base view model and ResponseObserver have moved to a loadDialog LiveData and an onError(ApiException) callback. That is why the current names no longer line up. The same rename is going through ReportDetailVM and FloraReportVM, so I'm following their pattern instead of adding a local alias or a shim method. An alias would keep the old names alive in one file only.

The behaviour must not change. The dialog turns on at start and turns off on each terminal path, which covers error, success and complete. The toast stays in the error path. Renaming the override matters most. If onFailure just stopped overriding anything, a failed request would leave the dialog stuck open. A test should drive an ApiException through the observer and check that loadDialog ends false and a toast is raised. On success it should also end false.